The trip chip check listener no longer fits the view models it drives. Checking a chip and unchecking it should turn the loading state on and off in both the create and update trip forms. In the update form, unchecking should also clear the typed description, so the hidden input starts empty the next time it appears. Today the reset text goes to a one-shot message event rather than the description the form shows, and the loading updates use the wrong setter.

When a chip is checked, the listener records ids, sets `loadingField` (create-form view model) or `loadingFlag` (`UpdateTripViewModel`) to true, and turns the chip text white. On uncheck it drops the extra id, clears the flag, hides the input with 8 (View.GONE) and resets its text. All of these writes use `setValue(...)`, the LiveData way of assigning. The view models probably hold these as observable data-binding fields that take `set(...)`, so the listener needs to use that call.

The uncheck path in the update form has a second problem. It writes `resetText` into `messageEvent`. That is an event channel, probably used for one-off messages, not the value the description input is bound to. So the stored description likely keeps its old text while the view is hidden. I want to write `resetText` into `feedbackDescription` instead, keeping the order the comment gives: reset the text, remove the id, clear the flag, hide the input. I am not adding an alias or a LiveData wrapper on the view model. That would leave two ways of holding the same state, and the listener is the only code here that needs changing. The comment above this block still names `messageEvent` and should be updated to say the description is reset.

Edge cases: the early `throw null` and uninitialized-property checks stay as they are. Unchecking a chip that never set the flag should still leave it false without trouble. A test should check a chip in each form and assert the loading field or flag is true. It should then uncheck and assert the flag is false, the input visibility is GONE, and `feedbackDescription` equals `resetText`.